Several names in the framed BLE connection class say something other than what the code does, and they are slowing down review and debugging. The subscription called notifySubscription actually follows disconnects, while writeSubscription follows notifications. The "connect" timeout is really the limit on each frame write. Helpers named for delaying, writing or handling errors in fact wait for a hello reply, take an inbound frame, or close the link on every outcome. Please rename these so each name matches its behaviour. Behaviour, timings and the public interface must stay exactly as they are.

Every member I want to touch is private, and the changes are confined to this class, so this is a rename and nothing else. The protocol logic stays as it is. The GATT operations object lives in a field called woc. I don't know what that abbreviation was meant to mean, and it tells a reader nothing. Calling it gatt fits its type, GattOperations, and its calls: connect, disconnect, writeCharacteristic, observeNotifications, observeDisconnects and getMaxWriteSize. I'll also fix the two comments that mention woc.getMaxWriteSize() and woc.disconnect(), so they don't point at a name that no longer exists.

The two subscriptions are the worst case, because their names are crossed. notifySubscription stores the result of observeDisconnects() feeding onLinkLost. writeSubscription stores observeNotifications() feeding onReceived. Someone reading closeStreams could easily believe the notification stream is closed first, or fix the wrong one during a teardown bug. I'll name them disconnectSubscription and notificationSubscription. The create-only-when-null checks in connect and the close-and-null pairs in closeStreams stay as they are. Only the names change, so the resubscribe-on-next-connect behaviour the comment describes is unaffected.

CONNECT_TIMEOUT_MS is used in exactly one place: the per-chunk writeCharacteristic, wrapped in CancellationTokens.withTimeout. It has nothing to do with connect, which passes the caller's token straight through. Renaming it WRITE_TIMEOUT_MS and keeping the value at 2000 says what it bounds. ACK_TIMEOUT_MS is already accurate.

Several method names describe the wrong step. receiveAfterConnect only loops performHandshake, so it should be handshake. delayHelloRetry doesn't delay anything. It calls inbox.take with ACK_TIMEOUT_MS and waits for the peer's answer, and the retry only comes about because onHelloResponse returns Continue on timeout. It should be awaitHelloResponse, and its parameter is inner when every caller passes cancel, so that gets aligned too. closeLinkOnError is wired through flatMapResult, which means it runs after the disconnect frame whether or not that succeeded. The comment says as much. closeLink with an ignored parameter is honest. writeWithTimeout never writes. It takes an inbound frame, possibly with no timeout, so takeFrame fits. Its boolean parameter, timeout, is the waitForAck value computed just above the call, so I'll name it waitForAck as well.

I considered going further, for example reworking the hello-retry loop so the name "retry" would really apply, or merging the two subscriptions into one. Either would change behaviour in a timing-sensitive protocol, which is exactly what I must avoid. Renaming is the smallest change that removes the confusion. Since all of these are private, no other file should need editing. It's still worth a project-wide search for the old names in case of reflection or string references in tests, though I'd expect none.

Tests shouldn't need new cases. The existing connection tests should pass unchanged, and that is the real check. If any test mocks GattOperations, it should still confirm that a lost link triggers onLinkLost and that notifications reach the inbox after connect, disconnect and reconnect. That pins down that the swapped subscription names didn't also swap wiring. A write-timeout test should still see the 2000 ms limit on frame writes. A hello test should still see a resend after 750 ms without a reply.